The VIP purchase screen is incomplete and has fallen behind the shared helpers it uses. The tips header and the footer, which holds the payment channel choice, the agreement link and the buy button, are inflated but never appear in the list. Tapping buy creates an order that says nothing about which plan or channel the user picked. The screen also still calls helper names that have since been renamed. Users should see the full page, get an order for the option they chose, and have the agreement link open in-app.

Today `PayFragment` builds a footer binding, wires Alipay as the default selected channel through `PaySelectClickListener`, and sets up the agreement text with the `setClickableText` extension, whose click handler calls `openUrl`. It also inflates `content_ws_tips` as a header. But neither view is ever handed to `payAdapter`, so the page shows only the option rows. The buy handler calls `viewModel.createOrderInfo()` with no arguments. The login result is observed on `accountViewModel.loginData` through a `ReviewObserver(14)` wrapper.

The shared extension layer has moved under this file. The click listener is now `ClickDispatcher`, in-app links go through `navToWebView`, and the span helper is the top-level `appendClickableText` in `textspan`, which takes the `TextView` as its first argument. Other screens are being brought onto the same names, such as `loadSirRegister`, `setNavigationOnBackClick` and `navToDictWordDetailSheet`. So this file has to follow, or it stops compiling. Only the names and call shape change here: the agreement still opens the same address and uses the `link` colour.

For the order, I read the selected row straight from the adapter with `payAdapter.data.firstOrNull { it.isSelect }`. I pass `createOrderInfo` a map of `vipType` from that item and `payType` from `viewModel.pageSize`. The name `pageSize` is unclear for a payment channel. It is probably where the channel picked in the footer ends up, but I need to check that `ClickDispatcher` writes it before I rely on it. I could have kept a separate "selected" field in the fragment, but the adapter already carries `isSelect`, and a second copy could drift from it. If nothing is selected, the `?.let` sends no request, which is better than sending an order with an empty plan.

`ClickDispatcher` gets the fragment itself. It probably needs to reach the adapter, the loading dialog and the load service. So `payAdapter`, `accountViewModel`, `loadsir` and `loadingDialog` go from private to internal. That opens them within the module only, not to the public API. I'm not swapping this for callbacks, because that would be a larger change to the dispatcher. After inflating both views, I attach them with `addHeaderView` and `addFooterView`. The `headerView` and `footerLayout` fields stay as they are.

The observer moves to `accountViewModel.userState` with a plain lambda, since the wrapper class is gone from the import list. The body is the same: log, close the dialog on success or failure, then show the delayed-activation notice. `showPaymentDialog` now gets its navigate-up action as a third argument in parentheses rather than as a trailing lambda. That probably follows the helper's new signature, and I need to check it still maps to the confirm action. I also need to check that `userState` emits the same state type that `parseState` expects.

Tests should pin down several things. The list shows one header and one footer. Tapping buy with a row selected calls `createOrderInfo` with that row's `vipType` and the current `payType`. With no row selected, no request goes out. The agreement span routes through `navToWebView`. A `userState` emission, whether success or error, dismisses `loadingDialog` and leads to the navigate-up dialog.